Several test helpers hand-build the same sequence of touch events to fake a finger swipe. These are the lobby pull-to-refresh gesture, the main screen's drawer swipe, and the drawer scroll. Each copy repeats the timestamps and MotionEvent boilerplate. Gesture simulation should live in one shared place, so that tests read as intent and stay consistent with each other.

Today LobbyTest.pullDown builds four MotionEvents on the swipe container: down at (100,20), moves to (100,120) and (100,250), then up at (100,250), with timestamps 50ms apart from SystemClock.uptimeMillis(). MainTest repeats the same idea twice with slightly different shapes. swipeRight sends only one move before up. The drawer scroll sends two moves and lifts at now+900. Every test owns a copy of the event plumbing and its imports, and the copies have drifted apart for no clear reason.

I'll put a single drag(view, fromX, fromY, toX, toY) in AppTestBase, since all these tests already extend it. It sends down, a move to the midpoint, a move to the target, and up, with fixed 50ms spacing. pullDown collapses to one call. The new middle move lands at (100,135) instead of 120, which should still read as a pull past the refresh threshold. That needs a look, as do the MainTest callers, which now get an extra move or an earlier lift. The SystemClock and MotionEvent imports go from the test classes. The existing refresh and drawer tests should keep passing unchanged, and that pins the behaviour down.